In BaseActivity's onCreate, the window setup passes raw integer literals (1, 8192, 1024, 67108864, Integer.MIN_VALUE) to requestWindowFeature, setFlags, clearFlags and addFlags. Nobody reading it can tell which feature or window flags are meant without looking up the values. I want the setup to read clearly and be easy to review and maintain, with exactly the same runtime behaviour as today.

Right now onCreate requests window feature 1 and sets flag 8192 on both mask and value. It clears 1024 and 67108864. On Lollipop and later it adds Integer.MIN_VALUE before setting the status bar colour. These match the framework constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_SECURE, FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Integer.MIN_VALUE is the sign bit, 0x80000000, which is exactly the system-bar-backgrounds flag. Nothing in the code makes that obvious.

I will swap each literal for its named constant and import Window and WindowManager. Every constant is a compile-time value identical to the literal it replaces, so behaviour stays the same. The call order stays as it is: the window feature request still runs before super.onCreate, and the status bar block keeps its SDK_INT check. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS needs API 21 to compile against. There is little to test beyond checking that the activity still starts without a title and with the same window flags and status bar colour as before.